The course list fragment still compiles against the old list-page framework and data classes. These are the kit.frame base fragment and grid wrapper, the ListCallback interface, the CourseRequests data class, and the old top-view and load-view method names. The rest of the list fragments, such as the news and service-auth lists and the home course page, are moving to the current framework. Once the old framework is gone, this fragment will no longer build. The course list needs to run on the same framework as its siblings. Its behaviour must stay the same: a two-column grid, taps opening the course at chapter "0", and the same loading and no-data handling.

Today CourseListFragment extends the BaseListFragment from kit.frame.ui.fragment. Its adapter is wrapped in a GridWrapperAdapter with two columns, a 10 dp gap converted through DensityUtils.dip2px, and a click lambda. That lambda starts CourseVideoDetailsActivity with the tapped course's ID and chapterID "0". initListPage clears the top view through topViewManager().topViewLayout() and reads courseClassID from the "newsClassID" argument. It then sets the loading state with changeLoadState and registers a no-data click that switches back to loading. loadListData takes a ListCallback and calls CourseRequests.getCourseList, storing the call under "courseList".

The sibling fragments are moving to the new framework. They import base.kit.ui.fragment.BaseListFragment and LoadDataCallback. They clear the top view via getTopViewManager().getRootLayout(). They use showStatus and setStatusListener on loadViewManager(), and override getListData instead of loadListData. The home course fragment already wraps its grid in common.library.adapter.GridListAdapter, using the same argument shape: context, inner adapter, column count, spacing and click listener. So the cause here is not a bug. This fragment is simply left on names that go away with the old base. The override signature has to match the new base. Otherwise, with @Override in place, it will not compile.

I'll follow the siblings exactly rather than adding a compatibility shim over the old names. Keeping two vocabularies alive would defeat the migration. The request now comes from ServiceRequests.getCourseList in the datamanager package, with the same arguments: courseClassID, an empty string, getPageIndex() and getPageSize(). I still need to confirm that ServiceRequests really exposes getCourseList with that signature and the same response codes. I also need to check that GridListAdapter's click callback reports positions in the same way GridWrapperAdapter did. The body of the response switch stays as it is. Code 100 passes the object through and 101 yields an empty list.

A test should pin down the observable behaviour. A tap at a given grid position must open CourseVideoDetailsActivity with that item's courseID and chapterID "0". The page should start in the LOADING state. Tapping the NODATA view should return it to LOADING. A 101 response should produce an empty list rather than an error. Paging arguments should reach the request unchanged. One quirk also needs checking: the class ID is still read from the "newsClassID" argument key, so whatever creates this fragment must keep passing that key.